The singleton that carries named calls between Flutter pages and native code has a name that reads like a generic request utility. It is easily mistaken for other things, for example as a presenter's type bound. It should get a name that says what it is, with behaviour unchanged.

Today FlutterNativeBridge registers its handlers, such as "shock_detector_setting_event" and "external_delay_time_event", on RequestHelper.getInstance(). Tests drive a Flutter page's answer by calling onFlutterCall on that same singleton. In this test, the shock detector's answer with "shock_sensor_enable" set to true goes through it, and the part page should still show "Front door". The name RequestHelper hides the fact that this is the Flutter event channel. VthHomePresenter even bounds its generic parameter on RequestHelper, when it probably means its view type, VthHomeView.

I am renaming the class outright and not keeping the old name as an alias. Two names for one channel would keep the confusion alive. That means every import and call site moves together: FlutterNativeBridge's registrations and header comment, FlutterPageTest, and this test. Behaviour has to stay the same. onFlutterCall runs the handler registered under the name and returns true, and returns false when no handler is registered. The tests should keep pinning that a registered event reaches its handler and that the page reflects the hub's state afterwards.